The JavaScript bridge that web pages use to call into the app no longer matches the screens it calls. The hosting activity, the file-preview screen and the bind-phone screen now use different names for their methods and fields, and the bind-phone launcher takes different parameters. As a result the bridge no longer builds against them. Every bridge entry point should reach the same handler it is meant to reach today: share info, review panel, QR codes, map, payment, VIP image sharing, mini-app links, file preview and phone binding. The JavaScript-facing method names must not change, because existing web pages call them.

The bridge class is a set of @JavascriptInterface methods, and each one forwards to mContext or starts another screen. Right now they call names the host no longer has: applyPageData, the reviewId and reviewName fields, showQrCode, configType, openMap, startPay, startWebPay, shareVipToWx, shareVipToTimeline, saveVipImage and openMiniApp. They also use FilePreviewActivity.start and a BindPhoneActivity.startForResult overload that takes a `from` string. The surrounding code has been renamed across the project. A fragment now calls loadingLayout.setState in place of setStatus, and a CommonUtils class now sits over HudongbaUtils. So this file has to follow the new member names. Nothing here needs new behaviour.

I keep every JavaScript-facing signature exactly as it is and change only the call targets. The three share-info overloads call setPageShareInfo. showReviewPanel writes the decoded id into infoId and the review name into infoType. downQr and shareInvitationUrl call saveQrCode; downQr still prefixes ApiConfig.webRealm and the invitation path still passes "3". setConfigData stores the config type in statType. goMap calls openMapView. openFile uses FilePreviewActivity.startPreview. I could add compatibility aliases on the activity so the old names still resolve. That would leave two names for each action and hide which one is live, so I point the bridge at the current names directly.

Some of the new targets have names that don't obviously describe what the bridge method does. The enroll-pay path now calls showShareDialogB, webPay calls showPosterDialog, and the three VIP methods call saveImageToAlbum, shareImageFile and saveImageFromUrl. linkMiniapp calls showMessageDialog with miniUrl first and miniId second. I don't know why the names differ this much. Before I rely on these, I need to check in the activity that each one really performs the pay, share, save or mini-app action with arguments in that order. Order matters most for showMessageDialog, because two String arguments in the wrong order would still compile.

There are two edge cases. First, goBindPhonePage still receives `from` from JavaScript, but the launcher now takes only the context, "9" and the request code 10012, so the page's `from` value is no longer passed on. I need to confirm that BindPhoneActivity doesn't need it any more, and check whether onActivityResult for 10012 depends on it. Second, the shortest share overload passes orginManager and vaildTime in the opposite order from the other two overloads, and puts poster in a different position. I am not changing that argument order here. It still needs a separate look against setPageShareInfo's parameter list.

Other call sites that use these activity members, such as the handler messages like 40043 and any Java callers of startPay or the VIP methods, probably moved with the rename in other files. A project-wide build will show whether any reference was missed. I also rely on StatisticsUtils.onEvent and HudongbaUtils.decodeId36 keeping their names, since this file still uses them.

A test should drive each bridge method through a fake or spied host. For each one it should check that the intended host method is called with the expected arguments in the expected order. That includes the webRealm prefix in downQr, the literal "3" in shareInvitationUrl, the decoded id in infoId, and the empty strings passed to setPageShareInfo by the two shorter overloads. It should also check that goBindPhonePage starts the bind-phone screen for result with request code 10012 and the "9" marker.